Coroutine code across the project types its scopes as the unclear `LaunchScope` alias rather than the real kotlinx coroutine scope type. Suspend lambdas, helpers and interfaces should accept and cast to the standard `CoroutineScope`, so the types line up with `launch`/`async` and read clearly.

In FeedbackSubmitLambda2, `invoke` casts its first argument to `LaunchScope?` before passing it with the continuation to `create`. It then runs `invokeSuspend` on the new copy and returns Unit. `LaunchScope` is an unclear name that probably just stands for the kotlinx coroutine scope. The same name appears in ComposeUtils' `launch`, `startCoroutine` and `startAsync`, in `loadDfsImage`, in the move-destination provider and in several suspend block factories. Keeping one file on the old name while the others move would leave mismatched signatures. So I am replacing it everywhere with `kotlinx.coroutines.CoroutineScope` and not keeping a local alias.

Here the fix is an import of `CoroutineScope` and a change to the cast target in `invoke`. Nothing else in the method changes. The `create` override and any other `LaunchScope` references in this class still need a look, so they agree with the cast. Once the alias is gone, a build that compiles shows no stray `LaunchScope` remains. A test should check that `invoke` with a real scope and continuation still runs the body and returns Unit.